The tests that finish a workout and return to the activity feed each repeat the same tail of steps and assertions. That tail checks the feed is on top, the sync has finished, and the server holds the workout under the expected name. The copies can drift apart. I want one shared step, usable by any test, that checks this for a given workout name.

Today FinishWorkoutTest ends a test by pressing back to leave the finished workout, waiting on SyncJobs until ServerConnector reports no sync running, and asserting that the top fragment is ActivityFeedFragment. It then resets the DatabaseHelper caches, reads the workout's platform ID, requires it to be positive, and compares the server object's name with the hard-coded "Chest day". NextExerciseOverlayTest has the same block, with "Monday" as the name. The copies differ only in the name, so I pull the block into a package-visible static helper on FinishWorkoutTest that takes the activity, the workout and the expected name.

The first back press, the one that leaves the finish menu, stays in FinishWorkoutTest itself, because the overlay test reaches the finished-workout screen through saveFromFinishMenu instead. The helper starts with the second back press. In NextExerciseOverlayTest I replace the block with a call to the helper. Its SyncJobs and ServerConnector imports become unused, so they go. The checks themselves keep their content, including the positive platform-ID requirement, so coverage is unchanged.